When a remote is picked from the list to set up a scene, the click handler pulls the item out of the adapter's data and force-casts it to the remote bean type. The cast is redundant and hides the element type. The selected item should come straight from the typed adapter data and be posted as before. The activity should still finish even when no item is found.

Right now the click callback reads activity.remoteAdapter?.data?.get(position) and casts the result with `as RemoteControlBean?` before posting a SetSceneRemoteEvent. The cast is only needed if the compiler doesn't know the adapter's element type. Probably the adapter is now declared with its item type, or is being changed to be, so the cast is redundant and the RemoteControlBean import becomes unused. I'd rather depend on the typed data than keep an unchecked cast that would hide a type mismatch until runtime.

I still need to confirm that remoteAdapter's declared type yields the bean, because SetSceneRemoteEvent's constructor has to accept it. The null chain keeps working. A missing adapter or missing data gives null, so nothing is posted and the activity still finishes. An out-of-range position would still throw, same as today. A test should check that clicking a valid position posts the event with that item and finishes the activity. It should also check that with a null adapter nothing is posted but the activity still finishes.